The touch-band path code in the seek ring view is hard to read. A local variable holding a padding angle has the same name as the thumb angle field, so the code has to say `this.thumbAngle` to reach the field. The other padding value is named as if it were an arc angle. I want names that say what each value means, with the touch area behaving exactly as it does now.

The method turns `arcInset` into two padding angles. One is measured at the start angle and the other at the thumb angle, each from `getEllipseRadius`. They widen the touch band past both ends of the arc. The padded sweep is capped at 360 minus the start padding minus one degree. Today the start padding is stored in `arcAngle`, and the thumb padding is stored in a local called `thumbAngle`. That local shadows the field, so the `arcTo` calls must use `this.thumbAngle` to get the real thumb position. In the same expressions, the bare `thumbAngle` means the padding. Mixing a position and its padding under one name like this is easy to misread or break in a later edit. `arcAngle` is also misleading, because it is an offset and not the arc's angle.

I am renaming the two locals to `startPadAngle` and `thumbPadAngle`. Once the shadowing is gone, the field can be written as plain `thumbAngle`. I could have kept the local and only renamed the field accesses, but that would leave the shadowing in place. This is a rename only. I need to check that every former `this.thumbAngle` becomes the field, and that every former bare `thumbAngle` becomes `thumbPadAngle`. That covers the padding lookup, the sum inside `Math.min`, and both `arcTo` start angles. The cap must keep using the start padding. A test should confirm that `touchRegion` is identical before and after for positive and negative sweeps, including a sweep near a full circle where the cap applies.